The tab host and its activity groups carry small bits of clutter: an import only used for a throwaway cast, single-use locals that exist just to be returned, and a convoluted boolean flip. Tidy these so the code reads plainly, with no change in behaviour.

In MainActivity, the jump to "My Love Car" casts getCurrentActivity() to ActivityGroup and then casts that again to ThridTabGroup before calling launchActivity. The intermediate ActivityGroup cast adds nothing, and once it goes, the ActivityGroup import is unused. So I cast straight to ThridTabGroup and drop the import. In showBottom, isBottomShowing is set with `!isBottomShowing ? true : false`, which is just a negation. Inside the `if (!isBottomShowing)` guard it always yields true. Writing it as a plain negation keeps that result. Setting it to true directly would be clearer still, but I'm keeping the toggle form to stay minimal.

The same sort of clutter sits elsewhere. LoginGroup and FristTabGroup keep a `handled` local only to return it. HomeActivity builds an Intent it never uses and assigns actGroup in two steps. I'm cleaning those up too, and I still need to check for leftover unused imports. None of this should change runtime behaviour.